In MessageView2, the boolean parameter of the private bindShortcutsTo(JComponent, boolean) is named clearOtherConditions. It actually decides whether the shortcuts are also registered in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The name should say what the flag does so readers and callers do not misread it. Behaviour must not change.

Right now bindShortcutsTo always takes the WHEN_FOCUSED input map. When the flag is true it also takes the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, and when false it passes null. The ancestor map then goes on to bindMessageKey together with the focused map. Nothing in the method clears anything, so the name clearOtherConditions points the wrong way. A reader would expect true to remove bindings, when true in fact adds more. I'm renaming the parameter to alsoWhenAncestor and updating its single use in the ternary.

I'm keeping the boolean rather than passing the condition constant or splitting the method. That is a bigger change than a naming fix needs. The parameter is local to this private method, so callers such as the bindShortcutsTo(component, true) call just above stay as they are. Nothing else has to change. No new test is needed beyond the existing ones, which should still pass.